The skeleton builders in the marketplace and landing item classes depend on unclearly named helpers: a range type `f_2`, an iterator `b0_2` with method `b()`, and a sizing call `p_2.F`. They should use the standard Kotlin runtime range, iterator and collection-sizing utilities instead. That way the code reads clearly and compiles against the regular Kotlin stdlib.

In `MarketplaceTabItem.skeletonTabs`, a placeholder list is built by creating `new f_2(1, count)` as an Iterable and sizing an ArrayList with `p_2.F(intRange, 10)`. It then loops, casting the iterator to `b0_2` and calling `b()` only to advance. Each step adds a `LandingTab(0, R.string.tab_empty, -1)`. These names match `IntRange`, `CollectionsKt.collectionSizeOrDefault` and `IntIterator.nextInt` from the Kotlin stdlib in shape. Mapping them directly keeps the behaviour the same, including an empty list when `count` is below 1. The capacity hint stays 10 when the size is unknown.

I keep the loop as it is rather than rewriting it as a simple counter loop. That matches the sibling skeleton builders (doodle, reserved goods, goods line, categories, action), which get the same swap. Where `CollectionsKt` is already imported, I must not add it twice. A test should check that `skeletonTabs(n)` returns n placeholder tabs and that a non-positive count yields an empty list.